The codebase has inconsistent and misspelled identifiers. In the tutorial UI, a snake_case private field sits among camelCase ones, and elsewhere there are typos like "Offest", "Templet", "BOUNS" and "widthdraw", plus parameters in all caps or capitalised. This makes the code harder to read and search. Names should follow the project's Java camelCase conventions and be spelled correctly, with no change in behaviour.

In the tutorial UI class, the current tutorial text is held in a private field named `_cur_message`, while its neighbours use camelCase (`_tutorialPic`, `_infoPanel`, `_lowerBar`, `_barPos`). The field is assigned from `_message[_progress]` in the step-advance method and is read by both branches of the draw code, once under the picture and once at the top of the screen next to the lower bar. Renaming it to `_curMessage` means updating every reference in this file. Because it is private, nothing outside the class depends on it. A blanket search-and-replace of the underscore form is risky, so I'll check each use by hand.

This is one part of a wider cleanup. Other classes fix `_dragOffest`, `numberTemplet`, `DOG_RANGE_BOUNS`, `bitampId`, `widthdraw`, and parameters named `SCALE` or `Round`. The public `Player.withdraw` rename changes a method others call, so its callers need updating too. Nothing should change at runtime. A compile plus one pass through the tutorial screen and a purchase is enough to confirm that.